In the growth-record detail screen, two things go wrong. If loading a later page of replies fails, the next load-more skips that page, so those replies never appear. After posting a reply to a comment, the next post still goes to that old comment. A failed page should be fetched again on the next load-more, and each posted reply should clear the reply target.

Today, load-more bumps pageNumber and calls getReply under request code 1002. Success appends and calls loadMoreComplete. On failure only the base class's onError runs, so pageNumber stays advanced and the next load-more asks for the page after the one that failed. I'll override onError, call super first, and step pageNumber back when the code is 1002 and pageNumber is above 1. Page 1 is left alone because a refresh resets it anyway. Other list screens get the same override with their own request codes.

When a reply posts (code 1003), the handler clears the text box, resets to page 1 and reloads, but commendEvent, the comment being replied to, survives. I'll null it there. A test should check that a failed page-2 load is requested again as page 2, and that the post after a reply has no reply target.